The course detail screen reports its page view twice on first open. The data observer reports one, and onResume reports another once the hole has loaded. It may also report a view when data arrives while the screen is not in the foreground. Each real visit or resume should produce exactly one page view. Separately, the "previous photo" action on this screen is filed under the news category when it should be filed under course.

Right now the observer in subscribe calls loadMetrics on every emission of getCourseDetailData. onResume also calls loadMetrics whenever hole is non-null. On first open, LiveData probably delivers to the observer once the activity is started, before or around resume. If hole is set before onResume runs, both paths fire and the view is counted twice. An emission that arrives while the activity is paused is reported even though nobody is looking. Removing the call from onResume would miss resumes where the data does not change, and removing it from the observer would miss data that arrives after resume. So I'm keeping both but gating the observer with getLifecycle().getCurrentState().isAtLeast(RESUMED). Data that arrives before resume is then picked up by onResume, because hole is already set. Data that arrives while resumed is reported by the observer. Both comments need rewording to describe this split.

One edge case: a fresh emission while resumed still reports again. That looks intended, since the screen is rebuilt. A test should open the activity with data available and assert one page view. Pushing data while resumed should give one more, and pushing data while stopped should give none until the next resume. The trackAction call for the previous-photo branch uses R.string.act_news and should use act_course. I'm assuming that string exists, which I still need to check.